When the system re-creates the policy exclusions tab, for example after a configuration change or process death, it comes back with no exclusions list. The adapter then gets null. The re-created tab should still show the same exclusions it had before.

Today MyPolicyExclusionViewPagerFragment keeps the list only in a field that the one-argument constructor sets. The framework re-creates fragments through the empty constructor, so on re-creation exclusions stays null and the adapter receives that null. The fix is to store the list in the fragment's arguments Bundle under a key ("EXC") and read it back in onCreate whenever getArguments() is non-null. The framework keeps arguments across re-creation, so a restored instance gets the list back, and onCreate runs before onCreateView, where the adapter is probably built.

I could keep the field assignment in the constructor as well, but reading everything from onCreate gives one path for both fresh and restored instances. The inclusions tab and several other fragments and sheets get the same treatment. The javadoc on both constructors needs updating. A test should recreate the fragment and confirm the adapter gets the original list rather than null.